EmptyAuthOptions compares instances through an unclearly named helper, s5.a0_2.m, which makes its equality logic hard to read and ties it to an opaque type. Other classes already use the standard Google Play services helper. This class should do the same, and every instance must still equal every other.

Today equals returns false for non-EmptyAuthOptions arguments. For any EmptyAuthOptions it returns a chain of five calls to a0_2.m(null, null), and the Javadoc says the result rests entirely on that call. The name a0_2 tells a reader nothing. Other packages now also declare unrelated classes called a0_2, so the import is easy to misread. Feature already uses com.google.android.gms.common.internal.Objects. I will switch this class to Objects.equal and update the Javadoc to match, rather than rename or wrap the old helper.

Objects.equal(null, null) is true, so the five-way conjunction is still true and behaviour does not change. The earlier guard clauses stay exactly as they are, and the java.util.Arrays import stays. A test should check that DEFAULT equals a fresh instance, that two fresh instances are equal, and that a non-EmptyAuthOptions object is not.